Kind checks are spread across many helpers with overlapping meanings: ContinuationUtil.isKind, hasFlag, sameKind and checkKind, plus Checks.isKind and Log2.checkKind. Readers can't tell whether these differ. Consolidate them so every kind comparison reads the same, with behaviour unchanged.

Right now PlaybackController4 uses ContinuationUtil.isKind to tell the LineSpacing kind 5 and kind 4 branches apart in the event handler. Other files do the same job through ContinuationUtil.hasFlag, sameKind and checkKind, and through Checks.isKind. Despite the different names, each call takes a kind and a constant and drives a boolean branch. The statement-form Log2.checkKind in getEffectSettings looks like a side call rather than a guard. I plan to route every boolean comparison through one Checks.matches. I'll rename Log2.checkKind to Log2.log so it no longer reads as a check. That beats keeping several aliases, because the aliases are the actual confusion.

The risk is that hasFlag may really mean a bitmask test and not equality, for example with 26 or 12 in ClientBuilder. I still need to confirm the old bodies behave the same before merging them. Every caller in the other files has to switch over at the same time. A test should check that kind 5 only seeks backwards and kind 4 only forwards, and that a negative seconds value gives no movement.